The text display widget with the character counter and error line refers to its layout, views, drawables and strings by raw numeric resource IDs. These numbers are assigned at build time and change whenever resources are added or reordered. When that happens the widget inflates the wrong layout, fails to find its views, or shows the wrong background or spoken error text. I want every resource in this widget referenced by name, so it stays correct across resource changes and is readable. Visible and accessibility behaviour should stay exactly as it is now.

Right now the constructor inflates layout 2131558885 and finds the error line, counter, maximum, counter container and edit text by literal integers. It looks the edit text up inside `scrollView`, which is the one view already found by name, `R.id.scrollView`. `showError` and `clearError` swap the scroll view background between two literal drawable IDs. The accessibility strings in `showError` and `setCharsCounter` also come from literal string IDs. None of these literals is tied to a resource name, so a resource added anywhere in the app can shift them. The result is a crash at inflation, a null from `findViewById`, or a quietly wrong label being announced.

I match each number to its resource by how it is used and by the same numbers elsewhere in the app. 2132017894 is the shared error-announcement prefix that the date picker and disclaimer dialog also use. 2131231426 and 2131231424 are the error and normal backgrounds that the date picker uses too. 2131363452 is the error text view id that the date picker also reads.

One choice is specific to this file. It already uses `R.id.scrollView` through whatever `R` it imports, and that class is probably not the app's own. The date picker can simply import `com.renletix.obnetec.R`, but doing that here would clash with or reroute the existing `R` reference. So I fully qualify each new reference as `com.renletix.obnetec.R.…` and leave `R.id.scrollView` untouched. That keeps the scroll view lookup resolving as it does today.

Behaviour otherwise stays the same. `showError` still shows the empty-text message and joins the label and message with one space for both the description and the announcement. `setCharsCounter` still concatenates count, label, maximum and label with no spaces, and still reads 0 for the maximum if `setMaxCharsNumber` has not run. `clearError` still only restores the background and hides the line, leaving its text. The edit text still has to be nested inside the scroll view in the layout, or the lookup returns null.

The same cleanup is going into the date picker, the disclaimer dialog fragment and the selection view, and other widgets probably share these resources too. The names need to match what the resource files actually declare; I still need to check that.

A test should inflate the widget and assert that every view it looks up is non-null, the edit text especially. It should also pin down the following:
- After `showError`, the error line is visible and its content description is the error-announcement string, a space, then the empty-error text.
- After `clearError`, the line is gone.
- After `setMaxCharsNumber` and `setCharsCounter`, the counter's content description is the exact space-free concatenation.